The currency converter composable on the cash-account convert screen no longer matches the shared components and helpers it calls, so the screen does not build. The amount input, the round action button and the amount formatter have moved to new parameter names and types, and the converter still uses the old ones. It also declares its callbacks through custom type aliases that its callers no longer line up with. I want the converter to work with the current component APIs, with the same layout, labels, enabled behaviour and ratio text, so the convert screen compiles and behaves as before.

Today CurrencyConverter takes its callbacks as ConvertDialogLambda, ConvertInputHandler and ConvertLoadingLambda. It passes `errorValidator = { enabled }` to the sell-side amount input. It builds the centred action with `BoleroActionType.IconWithBackground(icon = ..., backgroundColor = ...)` and `onAction`, and it formats the ratio line with `AmountFormatter.amount`. Those names are out of step with the shared code. The amount input now takes a `validator`, IconWithBackground expects `iconRes` and `color`, BoleroAction takes `onClick`, and the formatter exposes `formatAmount`. The caller in CashAccountConvertContent is already moving to `fromAmount`, `toAmount`, `fromValue` and `toValue` and passes plain lambdas, so the signature needs to meet it.

I'm replacing the type aliases with plain function types: `() -> Unit` for the two currency-picker clicks and the action, and `(TextFieldValue) -> Unit` for the two value changes. The aliases add a layer that no longer pays for itself, and plain types accept the caller's lambdas with no extra indirection. I could redefine the aliases instead, but that would keep a second source of truth for the shapes. For the validator I wrap the existing `enabled` flag in `CurrencyErrorValidator(enabled)`. I import it from `app.ui.currency`, a package whose naming is unclear next to the rest of the project, and it's worth checking that this is the intended home. The button, spacer, Column layout and the check around the ratio text stay as they are. The ratio text still uses `DecimalConfig.Price.NoDecimal` and shows only the source side.

The other files still need a look. The caller now computes `enabled` through CashAccountConvertExceedsBalanceCallback and casts `currencyState`, and those need to agree with how `enabled` drives the validator here. A test should check that the sell input shows its error state according to `enabled`. It should also check that tapping the arrow button calls `onAction`, and that the ratio text renders the source amount with no decimals followed by the source currency.